In TongTongWalletUtil, every Toast.makeText call passes its duration as a bare integer, 1. A reader has to remember that 1 means the long duration, and the intent is not clear at a glance. The related ClientInfoCallback does the same with 0. I want these calls to use the named Toast duration constants, so the code reads clearly and matches the Android API. The messages shown to users and how long they stay on screen must not change.

In TongTongWalletUtil, all the user-facing messages are raised with Toast.makeText(activity, message, 1).show(). That covers the phone-number mismatch, the "log in and try again" prompt, the failure to get information from the wallet, the link-complete notice, and the wallet-not-created notice. The literal 1 is the value of Toast.LENGTH_LONG, so each of these toasts is already a long toast. The problem is readability, not behaviour: a magic number hides the intent and invites someone to "fix" it to the wrong value.

I'm replacing each literal 1 with Toast.LENGTH_LONG, which keeps the same integer and so the same on-screen duration. I also looked at making some of the toasts short. I'm not doing that, because it would change how long users see the messages, and that belongs in a separate decision. The message strings, the branching on the stored phone number, the preference writes, and the getData call when z is true all stay exactly as they are. This includes the catch block around the AES_Decode work, which reports the same error as before. The change touches nothing else.

The same pattern appears in ClientInfoCallback. There the password-changed relogin toast passes 0, which maps to Toast.LENGTH_SHORT, so I'm updating it the same way for consistency. Other classes probably use bare 0 and 1 too, and a project-wide search would be worth doing. Since the compiled constant values are identical, no behavioural test can tell the two forms apart. At most, a lint or static check could flag raw duration integers passed to makeText, so new ones don't creep back in.